The tile layer manager and layer API have been renamed, and the rolling shutter screen no longer compiles against them. It still has to show the names of the two topmost tile layers in its left and right labels so users can see which layers they are comparing.

Right now updateLayerNames asks the tile layer manager for getTileLayers(). It takes the last entry as the top layer and the second-to-last as the bottom layer, using getName() on each. When the left side is checked, the bottom layer's name goes to rightLayerNameView. Both of those calls are gone from the map library: the list accessor is now getAllLayers() and the display string is getLabel(). Other callers are being moved to the same names, for example MapScaleHelper and LayerPropertyActivity for the list and MapToolHelper for the label.

The fix is to swap in the new names and nothing else. The size guards stay as they are, so an empty list or a single layer still leaves the unused label as an empty string. I should check that getAllLayers() keeps the same order and contents as the old list, with the topmost layer last. If it also returns non-tile layers or uses a different order, the labels would name the wrong layers. A test should load two or more tile layers and check which label appears on each side for both checked states.